MarketplaceFiltersFragment declares `presenter` and `experimentsManager` as lateinit properties, but the dependency injector never fills them. Reading them fails with an uninitialized-property error, so the filters screen cannot work. These dependencies should be provided by injection, the same way other fragments get theirs.

Right now `presenter` and `experimentsManager` are plain lateinit vars that carry no injection annotation. A field-injecting component only writes to fields marked as injectable. So whatever injects this fragment probably leaves both unset, and the first read throws UninitializedPropertyAccessException. The same gap appears across many fragments: the OTP screens, EditProfileFragment, the hosted application screens and others. All of them declare presenters, factories, managers or other dependencies as bare lateinit vars.

The fix is to mark both fields with @Inject and import javax.inject.Inject. The alternative would be to assign them by hand from the component. That would break from how the other fragments are being fixed, and it is easy to forget. One thing still needs checking: the component must have a members-injection method for MarketplaceFiltersFragment, and it must be called before createPresenter or any other read. A test should inject the fragment and check that both properties are initialized before the presenter is first used.